The data-binding classes in the presentation module look up their layouts through R2.LayoutIds, and import R2. Every other part of the module refers to resources through the module's generated R class. Each binding, including the one for activity_dic_content_twenty, should resolve its layout from R.layout instead. Then inflating or binding these screens uses the same layout ids the rest of the app uses, and the binding classes stay consistent with the module's resource class.

Today ActivityDicContentTwentyBinding imports kr.co.dralero.valrazo.presentation.R2. Its three deprecated static factories pass R2.LayoutIds.activity_dic_content_twenty as the layout id: inflateWithParentAndComponent and inflateWithComponent pass it to inflateInternal, and bindWithComponent passes it to bind. I'm not sure R2.LayoutIds is meant to hold the real layout ids, and what it contains still needs a look. Either way, the module's generated R is the standard source for layout ids, and the sibling bindings are moving to it. The fix is to import the presentation R and use R.layout.activity_dic_content_twenty in all three places. The other imports, including CustomToolbarWrapper, stay as they are. Nothing else in these methods changes: the parent and attachToParent handling, the null parent in inflateWithComponent, and the casts all stay.

The same swap has to happen across the other binding classes in the module. That covers activity_new_signup, activity_valrazo_simple_web, activity_send_reset_password_email, activity_product_request, item_brand and probably more. ItemBrandBinding also imports a bare annotation.Nullable, which should be androidx.annotation.Nullable. After that, I should search for any remaining R2 references and check whether R2 itself is still needed. A useful test inflates each binding through these factories and checks that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a binding of the right class, not a cast failure.